The student launcher test still runs the splash screen on a bare Application with a hand-made network setup, and has a comment saying the manifest's AppContext is not in the build. Now that AppContext can start the app, the launcher should use it, as a real launch would. The server should start fresh at its seed, and the splash should get the permissions a user would grant.

Right now StudentLauncher forces `@Config(application = Application.class)` and calls `StudentTestEnv.start()`, which probably stands in for what the app's start would do: network client setup and the host setting. That workaround was only needed while AppContext was missing from the build. With it present, Robolectric builds the manifest's application on its own. So I drop the `application` override, keep the `w360dp-h640dp-xhdpi` qualifiers, and let AppContext set up crash capture, the host and the client. The other Robolectric tests drop the same override, so the whole suite runs under the manifest's app. A new AppContextTest checks that AppContext's start installs the ExceptionHandler, points the "base" host at `StubServer.baseUrl()`, and gives a client that can log in. That keeps the launcher from being the only place that checks the start.

The launcher still needs a server, so I start `StubServer` on `DEFAULT_PORT` and `reset()` it so each run begins at the seed data. The splash probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Robolectric denies them by default, so the screen would probably stop at a permission prompt. I grant them through `shadowOf(app).grantPermissions` before building SplashActivity with the launch intent. I'm fairly sure the server has to be up before the splash runs, and probably before AppContext's start reads its host, so the order matters. I still need to check that `StubServer.start` is safe to call twice when a test already started it.